The import routine in MessageImageSet logs its outcome through a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is the log message. This is part of a wider cleanup of vague local names across the Realm model classes, so the import code reads clearly. Behaviour must not change.

After the zip stream and reader are closed, the import code declares `tag` and `str`. It then fills both in one of three branches. On the success path `str` is "[SPLASH]Done database transaction." and `result` becomes true. When the response is bad it is "[SPLASH]Eror response data.", and when `messageImageSet` is null it is "[SPLASH]Empty data.". A single `Log.i(tag, str)` call prints the pair. The variable is plainly the log message, so I'll rename it `message`. That matches the renames I'm making elsewhere, such as `lastModified` in EndingSet and `hintID` in Hint.

I'll keep the shared assignment and the single log call rather than inlining a Log.i into each branch, because the rename is meant to leave the flow untouched. The "Eror" typo stays as it is so the log output is byte-for-byte the same. Only the declaration, the three assignments and the log call change. A test, if I add one, should check that each branch still logs its exact text under MessageSet.TAG and that `result` is unaffected.